BaseActivity overrides the two-argument onCreate that takes a PersistableBundle, but the override only calls super and does nothing else. That dead override, along with its import, clutters the shared base class. I want it gone and behaviour left unchanged, so the class only shows the lifecycle hook it really uses.

BaseActivity is an open AppCompatActivity that defines two onCreate overrides. One takes savedInstanceState and persistentState. The other takes only savedInstanceState and is where the real setup starts. The first just forwards to super.onCreate(savedInstanceState, persistentState), so removing it is a no-op. The framework's default does the same forwarding. That variant is also probably only used for activities declared with a persistable mode, which this class does not appear to rely on. Once the override is gone, the android.os.PersistableBundle import has no other user in the file and has to go too, or lint will flag it.

One thing to check first is subclasses. If any class that extends BaseActivity calls super on the two-argument onCreate, it will still compile, because the method resolves to Activity's version. A quick search of the project for the persistentState signature should confirm nothing depends on it. No new test seems needed. Existing activity launches should behave the same.